The maintenance web service and the other controllers read the host context, the bearer token and the authenticated user from the request attributes. Each read needs a hand-written cast to `HostContext`, `String` or `OBUser`. These casts are repeated everywhere. They hide what each attribute holds, and a mismatch only shows up as a runtime failure when a request arrives. I want controllers to read these attributes with their types known at compile time. The casts and any imports that exist only for them should go, and every endpoint should behave exactly as it does today.

Today every endpoint in WSMaintenance reads its context through `request.attrs().get(OBAttrs.…)` and casts the result at the call site. The pattern is the same in each one:
- `saveDB` and `getDB` cast `OB_CONTEXT` to `HostContext` and `TOKEN` to `String`.
- `setDownloadDBState` does the same for its `pToken`.
- `cleanDB` casts the context, then casts `USER` to `OBUser` and `TOKEN` to `String` before handing them to `cleanDBParameters.setUser` and `setSessionID`.

The `OBUser` import exists only for that one cast. The same habit repeats across WSCapture, WSScript and the third-party-type controller.

The cause is that the attribute keys don't carry their value type, so `get` hands back something the caller has to narrow by hand. The fix belongs at the key, not at each caller. Once `OB_CONTEXT`, `TOKEN`, `USER` and `SESSION_ID` are declared with the type they hold, `get` returns that type directly. Every cast then becomes redundant, and the compiler checks both the code that stores the value and the code that reads it.

I could add a small typed helper per attribute, or a base-controller method that does the cast once. Both would keep an unchecked cast hidden in one place and add indirection. Typing the keys removes the cast entirely, and the call sites stay the one-liners they already are.

This only works if the key definitions in OBAttrs, and every place that puts these attributes on the request, probably the authentication action behind `@OBAuthentication`, agree on the same types. That needs a look across the project, along with every other controller that reads these keys, so that no leftover cast or raw use remains. In this file I drop all the casts, and I drop the `OBUser` import because nothing else here references the type. The `HostContext` import stays, because the local variables are still declared with it.

For edge cases, behaviour should not change. A missing attribute still comes back as whatever `get` returns for an absent key, so the existing null handling, such as `getDB`'s bad-request path, is untouched. One thing to keep straight is that `cleanDB` takes its session ID from `TOKEN`, while the third-party-type controller reads `SESSION_ID` for the same purpose. The typed keys must keep those as two distinct keys, each holding a `String`, rather than quietly merging them.

For tests, the main guarantee is compilation: a mistyped read or put should now fail to build. Beyond that, I'd keep coverage that `saveDB`, `getDB`, `setDownloadDBState` and `cleanDB` still pass the request's host context and token through to the service created by `idbServiceFactory`. I'd also check that `cleanDB` still overwrites the user and session in the parsed parameters with the authenticated values.